The story visitor's appearance is chosen with bare integers: 0 for the cat, 1 for the mutated cat, 2 for Pickles and 3 for the writing. These numbers are set and compared in many places, including the director, the intrigue scenes, the appraisal and confrontation logic, the fixation targeting and the liberation scenes. Comments elsewhere have to explain which number means what. A mistyped or misremembered number silently produces the wrong visitor. Every place that sets or tests a visitor's kind should read by name, and behaviour should stay exactly the same.

In the director, a spawned visitor's kind is chosen with a nested ternary that yields 0, 2 or 3 depending on eligibility.Kind. The cat visit path calls visitor.kind(0), and the Pickles visit calls visitor.kind(2). In the cat handler, the check visitor.kind() == 0 gates the watching logic. When the cat has been seen for 80 or more ticks and there is inspection space, it switches to kind 1 and starts the "inevitable" speech. Nothing about these numbers says which visitor they mean. Other classes carry comments such as "kind 2 is Pickles, kind 3 is the writing" to make up for that.

I plan to give the four values names on performer itself: CAT, MUTANT_CAT, PICKLES and WRITING. That way every caller refers to them through the class that owns the kind accessor. I could switch to an enum, but kind() and kind(int) probably feed synced entity data or saved tags as an int. Changing the type would ripple into serialization and rendering. Named int constants keep the stored values and wire format identical, while removing the guesswork at call sites. Each constant must equal the literal it replaces: CAT is 0, MUTANT_CAT is 1, PICKLES is 2, WRITING is 3.

This has to be a sweep, not a spot fix. Besides the director, the same change belongs in intrigue's spawn(level, "Cat", 0, …) calls and in appraisal's kind(1)/kind(0) switches and its kind() == 1 light cue. It also covers fixation's targeting filter, liberation's Pickles and writing setup and its ownership check, and confrontation's kind guards. Any remaining numeric kind uses in unlisted files still need a look. Comments that speak of "kind 1" or "kind 0 or 1" may be worth updating later, but they do not affect behaviour.

Edge cases come down to matching each literal exactly. Confrontation's compound condition needs care: when departing and not leaving, it requires MUTANT_CAT; otherwise it accepts CAT or MUTANT_CAT. A test should check that the constants hold 0 through 3. Ideally it should also spawn each visitor kind through the director and confirm the same kind value and clip as before.